Some parameter and local names mislead readers. Observer.toString calls the altitude label `hoursLabel`, and moon-position code names a local hour `alt`/`altitude`. Names should match what the values mean, so readers stop mixing up heights and hours. Behaviour and output should stay exactly as they are.

In Observer.toString the metres-above-sea-level value goes into a local called `hoursLabel`. That value is "un" when `altitude` is exactly 1.0, and otherwise `formatNumber(altitude)`. It fills the "Altezza %s m.s.l.m." slot, so the name is wrong, and `altitudeLabel` fits it. The opposite mix-up sits in MoonPosition, where the fractional local hour comes in as `alt` and `altitude` through the constructor, `compute`, `julianDayAt` and the javadoc. It should be `hour`. In the Twilight constructor, `a` and `s` become `altitude` and `label`, which needs `this.` on the assignments. While I'm in Observer, `timeLabel()` can use plain concatenation instead of a StringBuilder. The result is the same "Ora Solare"/"Ora Legale" string.

None of this changes behaviour. The format string, the argument order and the integer division `timezoneMinutes / 60` all stay as they are. A test should check that toString's output, the "un" case and the timeLabel text are unchanged, and that moon positions for a fixed date and hour come out the same as before.